The grid spacing decoration reaches into RecyclerView and GridLayoutManager through short, unclear member names such as K, b, c and F. These names do not hold against the standard library API, so the class is fragile and hard to read. It should use the public, named RecyclerView and GridLayoutManager accessors, and its spacing behaviour should not change.

In getItemOffsets the decoration gets the item position with parent.K(view).b(). It skips anything at -1 or without an adapter and only spaces view types 8, 7, 100, 101 and 23. It then works out columns as 6 divided by gridLayoutManager.K.c(position), and the span index from K.b(position, F). By their meaning these map to getChildViewHolder(view).getAdapterPosition(), getSpanSizeLookup().getSpanSize(position), getSpanSizeLookup().getSpanIndex(position, ...) and getSpanCount(). The sibling decorations are being moved to the same public calls, so I'll match them. I'm not writing my own position or span arithmetic, which would drift from the layout manager.

The semantics have to stay identical. A position of -1 still returns base offsets only. The 6-span assumption stays, and a span size of 0 would still throw on the division. The NestedListHolder adapter indexing is left alone. A test should pin columns and spanIndex for span sizes 2, 3 and 6, and show that an unpositioned view gets only the base offsets.